The captive-network activity's loading spinner and first-page tracking are controlled through instance methods whose names no longer match what they do, which makes the first-load behaviour hard to follow. The web view client needs clearer entry points for showing or hiding loading and recording the first load.

Right now `AccessNetworkWebViewClient` calls `setStartLoading(false)` from `onPageFinished`. In `onPageStarted`, it calls `setStartLoading(true)` and `startTimer()` only while `activity.pageLoaded` is false, so redirects and later pages don't restart the spinner or timer. "Start loading" reads like it starts a load, when it really toggles the spinner's visibility. `startTimer` probably also flips `pageLoaded`, which is what actually gates the first-load logic. I'm moving these onto static helpers on `AccessNetworkActivity` that take the activity, `setLoadingVisible` and `markPageLoaded`. The names then say what they do, and the activity's internals don't have to stay exposed as instance methods.

The call sites, ordering and guard stay the same. The old instance methods in the activity need replacing, and any other callers still need a look. A test should check that the spinner shows on the first `onPageStarted`. It should stay hidden after `onPageFinished`. A later or redirected `onPageStarted` should neither show it again nor restart the timer.